The accent-colour constant in the settings screen and the other menu screens is named COLOR_GOLD, but its value 0xFFAA55FF draws purple. Anyone reading or reusing it is misled about what a heading will look like. The accent constant should be named for the colour it actually produces, with no visible change on screen.

In SettingsScreen the accent constant is declared as COLOR_GOLD with the value 0xFFAA55FF. That value reads as alpha FF, red AA, green 55, blue FF, which is a purple. The only use in the hunk is the centred "Settings" title, drawn at cardY + 10. The same misleading name with the same value sits in MatchHistoryScreen, SearchProfileScreen, InfoCreditsScreen, PostMatchScreen and SpectateScreen. In MatchHistoryScreen it even duplicates COLOR_BORDER, which has the same value. The name probably outlived a palette change.

The simplest fix is to rename the constant, not its value, so nothing looks different. I'm doing a rename rather than pulling the colours into one shared palette class because each screen already keeps its own private constants. A shared class would be a bigger refactor than this needs. The rename has to reach every reference in each file, such as the extra headings in InfoCreditsScreen and SearchProfileScreen, or the build breaks. I still need to check the remaining screens for other stray COLOR_GOLD uses. Since behaviour stays the same, a compile plus a quick visual check of the headings is enough, and no new test is needed.